On the account screen, the state objects that drive the name and balance error tips are named as if they hold an error, but they hold validity. True means the field is valid and the tip is hidden; false means the tip is shown. Anyone reading the tip conditions or the divider constraint could easily flip the logic when editing them. The names should say what the values mean, matching the validity flows they are collected from. Screen behaviour must stay exactly the same: the same tips, the same start state and the same divider layout.

Right now the composable collects `nameValidFlow` and `model.editor.getBalanceValidFlow()`, each with an initial value of `Boolean.FALSE`, into `nameErrorState` and `balanceErrorState`. Each error tip is composed only under `!(Boolean) ...getValue()`, so the tip appears when the value is false. The existing comments say the same: the tips are drawn when the flag is false, and both show until the editor emits true. The value is therefore "is valid", and a name ending in "Error" reads backwards. Someone reading `if (!nameErrorState.getValue())` would take it to mean "show the tip when there is no error", which is the reverse of what happens.

I could keep the error naming and negate the flow values so the name matches, but that changes data. It would flip the initial value, every condition that reads the state, and whatever `DividerConstraint` does with the state object it is handed. Renaming the locals to `nameValidState` and `balanceValidState` makes the code match what the flows already emit and leaves all logic untouched, so it is the smaller and less risky choice.

Every use has to move with the rename. That means the two tip conditions, the first entry of `dividerKeys`, and the argument passed to `new DividerConstraint(...)`. The keys array still holds the same state object, so the remember invalidation on the four keys behaves as before. The composer group ids and the start state, where both tips show until true arrives, do not change. The parameter name inside `DividerConstraint` probably still says "error" and needs a look, and so does any other screen that uses the same error naming for a validity flow. The category group screen's `nameErrorFlow` on its repo is one case that is being lined up in the same way.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With the validity flows at false, or not yet emitted, both the name and balance tips are composed. After each flow emits true, its tip goes away. The divider constraint should still be rebuilt when the name validity changes.